The status helper class `y` in package `d.b0` has names that say nothing. Calls like `y.t2(this, items, false, 1000)` in the multi-repost screen are unreadable, so the screen is hard to follow and maintain. Its callers should read clearly, with send and repost behaving exactly as they do today.

The multi-repost screen imports `d.b0.y`. Its send and repost buttons both call `y.t2(this, items, flag, 1000)`, and the only difference between them is the boolean. The helper class is moving to `app.status.saver.utils` as `StatusUtils`, and its members are getting descriptive names: `T0` becomes `getStatuses`, `n2` becomes `saveStatus`, and `t2` becomes `shareAll`. `d.b0.y` will no longer exist, so every caller must switch over. That includes this screen, another `MultiRepostActivity`, `SettingsActivity`, `AutoSaveService` and the preview test.

In this file only the import and the two click listeners change. The arguments stay the same: the activity, `items`, false for send and true for repost, and request code 1000. Code 1000 probably has to keep matching whatever `onActivityResult` checks, so I leave it alone.

I am renaming, not wrapping `y` in a forwarding shim. A shim would keep the unclear names alive. I still need to search the rest of the project for leftover `y.` references.

A test should confirm that both buttons still start the share flow with the correct repost flag and request code 1000.